The intensity settings flow swallows problems that aren't its own. If the code collecting the flow throws while handling the loading marker or the success result, that exception is caught and turned into an error result. Emitting from inside the error handler then breaks the flow's rules. Cancelling the collector during the network requests is also treated as a generic failure, so it gets logged and may be reported as a crash. Collector exceptions and cancellation should propagate unchanged. Real request failures should still produce the same error results as today.

Right now everything in the `flow` body after the `tag` declaration runs inside one try. That includes `emit(EmptyResult())` and `emit(SuccessResult(...))`. In a flow builder, `emit` can throw whatever the downstream collector throws, and it throws when the collector is cancelled. So the catch clauses can catch the collector's own exception. The final `catch (e: Exception)` is the worst case: it logs, builds an error message and then emits again, which violates exception transparency. The same applies to the client-error branch inside the `HttpException` handler. Its inner try wraps `emit(ErrorResult(resultValue, message))`, so a collector failure there is swallowed by `catch (ex: Exception)` and falls into the generic path. That path logs the error a second time and reports a crash. Cancellation arrives as a `CancellationException`, which is an `Exception`, so the generic catch treats it as a server error.

I won't add a downstream `catch` operator or special-case every clause. Instead I keep every `emit` out of the try blocks that guard network and parsing work. The loading marker goes before the try. On the happy path I store the `SuccessResult` in a local `success` and emit it after the try/catch; each catch ends in `return@flow`, so `success` is only set when both bodies were read. In the client-error branch, the inner try only computes the message and yields null if reporting fails. The emit happens afterwards, and a null message still falls through to the generic handling. In the generic catch I rethrow `CancellationException` first, which is the kotlinx alias of the JDK type.

Tests should cover these cases. The emission order stays loading, then success. When running fails, cycling is never requested. A collector that throws on the loading marker or on the success result sees its exception propagate, with no error result emitted and no crash reported. Cancelling during the requests emits nothing further and logs nothing. A 4xx still yields exactly one `ErrorResult`. A failure while building the client message still ends in the generic error path.